In InsertGame, the local variable holding the request payload is named `grdc`. The name is an opaque abbreviation that is hard to read at its point of use. It should get a descriptive name so the request-building code in `execute` is easier to follow and maintain.

Inside `execute`, on the IO dispatcher, a `GameRequestDataClass` is built from fields of `game` and stored in `grdc`. The game is saved through `saveRequest` for retry, and `grdc` is then serialized with Gson into the JSON request body. The only problem is readability: `grdc` looks like the initials of the type, and a reader has to scroll back to learn what it holds. I am renaming it to `gameRequest`. That says what the value is and reads cleanly beside `request`, the OkHttp `Request` built later.

This is a rename of a local variable, so nothing outside the function is affected. I need to update both the declaration and the single use in `Gson().toJson(...)`. The `saveRequest` call serializes `game`, not `grdc`, so it is untouched. Behaviour does not change: the same object is serialized into the same body. Existing tests, if any cover `InsertGame`, should pass unchanged. Nothing new needs pinning down beyond confirming the JSON sent to `ApiEndpoints.INSERT_GAME` is the same as before.